Several tab-handling methods use meaningless local names such as tab1, tabAt1, tabAt2 and view1. A reader cannot tell which tab or view each one holds. These should be renamed to say what they are, with no change in behaviour, so the tab-selection logic is easier to read and maintain.

In QaFragment, after the loop over the tabs, the method fetches the tab at position into a local named tab1. It also reads that tab's message_count TextView into tab1MessageTextView. It then hides that view if sparseBooleanArray marks the position, and shows it otherwise. The name tab1 suggests "the first tab", but it is really the currently selected tab. I rename it selectedTab and the TextView selectedTabMessageTextView. The null checks, the lookup and the visibility branches stay exactly as they are.

The same vague naming exists elsewhere, so I fix it there too. In MyQAActivity, tabAt1 in the loop becomes tab and tabAt2 becomes selectedTab. In BigChannelFollowedFragment, view1 becomes indicator, since it holds R.id.tab_indicator. This is a pure rename, so there is no new behaviour to test. Compiling and checking that tab switching still toggles the message count and indicator is probably enough.